Third-party login credentials (the QQ app id, the WeChat app id and secret, the Sina key and redirect URL) sit in a separate AppConfig3 holder, apart from the main AppConfig. That scatters configuration across classes. All of it should be read and set through AppConfig alone, so there is one place to look.

Today QQLoginActivity builds its Tencent client from AppConfig3.qqAppId. It does so in two places: in the lazy getTencent(Context) path, and again directly before tencentClient.login. BaseApplication fills AppConfig3's sina, WeChat and QQ fields from string resources. It already writes the getui secret into AppConfig just above those lines. Moving these fields into AppConfig lets the app stop using AppConfig3, and BaseApplication can drop that import.

In this file the only change is swapping AppConfig3 for AppConfig in the import and in both createInstance calls. Login behaviour stays the same. Everything else has to move at the same time so the build still compiles. That includes ThirdLoginManager, WeChatLoginHandler, both SinaLoginActivity classes, and AppConfig, which must now declare sinaAppKey, sinaRedirectUrl, wxAppId, wxAppSecret and qqAppId as static fields. I should still search for any other AppConfig3 references. One ordering point matters: the values are only valid after BaseApplication has filled them in. A test should check that AppConfig.qqAppId equals the qq_app_id resource after the app starts.